When a sound is sent, the end callback fires and the track is stopped as soon as the audio has been handed to the AudioTrack, not when it has finished playing. The tail of the signal can be cut off and listeners learn of the end too early. Playback should finish before stopping and notifying.

Right now the send method creates a streaming AudioTrack, calls play(), writes the whole pcm buffer, and then goes straight to stop() and listener.onSBSenderEnd(). In MODE_STREAM, write() returns once the data is queued, not once it has been heard. So stop() runs while audio is probably still buffered and can truncate the end of the transmission, and the "end" event comes early.

Before stopping, I want to wait until getPlaybackHeadPosition() reaches samples.length, sleeping briefly (SystemClock.sleep(5)) between checks. The head position counts frames, so comparing it with the sample count rather than the pcm length is probably right for this mono 16-bit track. A notification marker with a listener would also work, but it needs a looper and would split the end logic away from this one place. Since write() already blocks this thread, a short poll is simpler. The loop also checks that the play state is still PLAYING, so an external stop or pause ends the wait instead of hanging it. A test should check that onSBSenderEnd fires only after the played position reaches the full sample count, and that stopping the track early still lets the call return.